The JSON helper class and several callers that parse or write JSON through the GsonInstrumentation wrapper carry clutter. They cast a variable that is already declared as Gson back to Gson, and in a few places they store a result in a local only to return it on the next line. This noise hides what the code actually does and draws static-analysis warnings. We want these spots tidied up so each call reads plainly. Serialization and parsing behaviour, including null on malformed input, must stay exactly the same.

Each helper in JsonUtils gets a Gson from getGson() and then uses a ternary. When the value is not an instanceof Gson, it calls the object directly. Otherwise it calls GsonInstrumentation.toJson or fromJson with (Gson) gson. The local is declared as Gson, so that cast does nothing. The copy method also parses into a local v and returns it straight away. The same redundant cast appears in AppPreferences, ConfigManager, DeviceRegistrationSync and WhatsNewPresenterImpl. ConfigurableEditText.getKey has the same pointless temp-then-return shape. I will fix all of these together so the pattern does not linger anywhere.

I am deliberately leaving the instanceof ternaries in place. The comments already note that the instrumented branch is always the one taken for a non-null Gson, so the check could probably be collapsed. That would change which call runs when gson is null, though: today a null fails the instanceof and falls to a direct call that throws NullPointerException. I don't want that shift hidden in a cleanup. Dropping the cast cannot change overload resolution, because the static type is already Gson. Inlining the return in the generic copy method still yields T from fromJson(Gson, String, Class<T>). The WhatsNew call keeps its outer List cast, which is a separate matter.

Tests should pin down three things. Copying an object should round-trip it to an equal value. fromJson and fromJsonType should return null when the input raises JsonParseException. toJson output should be unchanged. The debug-settings save and load in AppPreferences, and getKey returning the string under "key", should also behave as before.